Leaving the fence screen (WeiLanActivity, opened from the menu's fence entry) should stop its compass. Today the screen starts listening to the phone's orientation sensor, and probably keeps listening after it is closed, which wastes battery and leaks the screen. Closing it should unregister the compass, and a test should guard this.

The fence screen keeps a MyOrientationListener in its myOrientationListener field and registers it with the sensor manager while it is open. Other map screens, such as the group monitor, are also checked for a running location client, an unreleased map and a compass still listening after they close. The fence screen probably needs the same treatment, because I suspect its pause, stop or destroy path never unregisters the listener. The fix belongs in the activity's lifecycle: stop the orientation listener when the screen goes away, not only in one path such as a back press. Pause, stop and destroy are all reachable when the screen closes, so calling stop more than once must be harmless.

The test opens the screen from the menu as the admin account and gives the device an orientation sensor through a shared compass helper, since without a sensor nothing would register at all. It reads the listener from the field and asserts the ShadowSensorManager has it. Then it runs pause, stop and destroy through the shared close helper and asserts the listener is gone, which pins down the release on close.